The video recording screen wires up its own camera callbacks inline: recording start, recording end, and the "video taken" step that hides the recording indicator, copies the file into the public gallery and shows "视频已保存到相册". It also uses its own inline size filter. This duplicates event handling that the shared camera listener already covers, so screens can drift apart. I want this screen to use the shared camera event handling and shared size filtering, with the same user-visible recording behaviour as today.

In `initView`, `ShotActivity` registers an anonymous `CameraListener`. Its `onVideoRecordingStart` and `onVideoRecordingEnd` forward to `handleRecordingStart(ShotActivity.this)` and `handleRecordingEnd(ShotActivity.this)`. Its `onVideoTaken` sets `recordingView` to INVISIBLE, calls `FileP2pUtil.copyPrivateVideoToPublic` on the result file and shows the "视频已保存到相册" toast through `T_2.d`. The comment above it already says this mirrors what `CameraEventListener`'s default branch does, so the logic exists in two places. The video size selector is `SizeSelectors.and` of a lambda filter calling `acceptsSize(MAX_VIDEO_SIDE, size)` with `SizeSelectors.biggest()`.

I plan to replace the anonymous listener with `new CameraEventListener(this, 2)`. I'm taking the second argument to pick which screen's behaviour applies, and here it should land in the default branch. I'll replace the lambda with a reusable `SizeFilterThread(MAX_VIDEO_SIDE, 2)` filter. That removes the `CameraListener`, `VideoResult`, `NonNull`, `T_2` and `FileP2pUtil` imports from this file. I could keep the anonymous class and have it delegate, but that leaves two places that must agree about what happens after a video is taken. Passing the activity gives the shared listener one place to reach it.

The other files need a check. `CameraEventListener`'s default branch must reproduce all three callbacks exactly: start and end handling, hiding `recordingView`, the copy to public storage, and the same toast text. It probably needs access to the activity's binding or a hook for that. `SizeFilterThread` must implement the filter interface `SizeSelectors.withFilter` expects. It must accept the same sizes `acceptsSize` did with `MAX_VIDEO_SIDE`, and I need to confirm what its second argument means. A test should confirm that a finished recording still hides the indicator, saves to the gallery and shows the toast, and that the chosen video size does not change.